When the backend is in maintenance, retrying a login from the no-connection screen should not leave the user stuck or confused. Today the retry only handles a restored connection. What is wanted is for a retry that hits maintenance to show the maintenance screen. A later retry, once the maintenance is over, should then repeat the login and reach home.

The retry path in the test currently covers only connectivity. The user is offline, sees NoConnectionFragment, retries while still offline and gets that screen again. Then the network comes back and the retry goes straight through LoginFragment to HomeActivity with one backend request. There is no case where the network is back but the server answers with maintenance. I want retry to send that case to MaintenanceFragment, and from there a further retry should repeat the same login. I'd rather reuse that same retry flow than add a separate path for maintenance, so both screens behave alike.

The test is renamed to cover both. After the network returns, I turn on backend.setMaintenance(true) and click buttonRetry. I wait for MaintenanceFragment and assert exactly one request. That shows the offline retries sent nothing and the maintenance answer came from one real attempt. Then I turn maintenance off and retry again. I expect LoginFragment, then HomeActivity, and a total of two requests, which means the login was resent once and not duplicated. The app-side handling and the backend's maintenance switch still need checking elsewhere.